The share service interface carries a second set of alias methods (share, init, onResume, and others) that only forward to the real methods. This makes the API confusing and leaves two names for each call. Callers, including the share test screen, should use the real method names so the aliases can go.

QjTestActivity opens the share screen in two places: the plain test button and the weather share button, which builds a QjShareEntity first. Both call mShareDelegate.share(this, entity), a default method on QjShareServerDelegate that does nothing except forward to startShareActivity. The interface has several such aliases: init, initUmeng, onResume, onPause, onPageResume and onPagePause. I am removing them so the interface exposes one name per operation. I also need to trim the interface doc comment that describes the second set of names.

Keeping the aliases would be easier, but it keeps the ambiguity. share(Context, QjShareEntity) shares its name with share(ShareRequest), so the intent of a call is easy to misread. Here the fix is a direct rename to startShareActivity, with the same arguments. The null entity case on the test button passes through unchanged, so startShareActivity still has to handle null, as it probably already does.

Every other caller of the removed aliases still needs a look across the project, or the build breaks. A quick check should confirm that both buttons still open the share activity.